The report-screen test opens the report screen by calling its launcher directly with a post id. Because of that, it never checks that a user can actually reach the report screen from a post. If the article detail screen's option button or its "举报" (report) entry breaks, or stops passing the post id along, the test still passes. The test should start where a user starts: open post 52, tap the option button, pick "举报" from whatever sheet or pop-up appears, and land on the screen that opens. The existing reason-picking checks should then run on that screen.

Right now reportSendsTheLastPickedReasonOfEitherGroup gets its activity from throughRouter(a -> ReportActivity.launch(a, 52)). That skips the whole article detail screen. The checks after it, on the six reasons, rb_low and the request that is sent, only show that the report screen works once it exists. They say nothing about whether the article's menu leads there or passes the right id.

I want a helper that walks the real path. It answers "/mobile/v2/article/detail" on LocalServer with a small post: id 52, short text, author 小李, and a share_url. It opens ArticleDetailActivity.start(a, 52) through ScreenText.open, clicks the given button id and lets the looper idle. I don't know for sure whether iv_option shows a dialog-style sheet or a PopupWindow, and the share button may differ. So the helper first checks ShadowDialog.getLatestDialog() and whether it is showing, and uses its decor view. Otherwise it falls back to the application shadow's latest popup window content. It clicks the item by its text with ScreenText.click and asserts that the click happened. The failure message is the view's texts, so a missing label is easy to diagnose.

Rather than hard-coding ReportActivity, I take getNextStartedActivity from the article and build whatever class the intent names, with that intent, then set it up and idle. This way the test checks the intent the app really produces, extras included. If the menu sent the user somewhere else, the later assertions on the report reasons would fail. The helper takes the button and the item label as parameters, so the forward test can probably reuse it later. The test should still show that the six reasons are listed and that the last picked reason across both groups is the one sent.